The photo gallery presenter reports to its check view through callback names that the gallery contract no longer declares. The contract names the photo-list callback onPhotosLoaded and the failure callback onError. The presenter should deliver loaded photos and check failures under those names so the gallery screen compiles against the contract and keeps receiving the same reports.

Right now UserPhotoPresenter hands the loaded photo list to the view through showUserPhotos, and it reports check failures through onCheckFailed. There are two kinds of failure. One is a server reply whose code is not 100, which carries the reply's code and a Throwable built from its message. The other is a transport error, which carries the fixed code -100 and the exception. The UserPhotoCheckView interface in UserPhotoContract declares onPhotosLoaded(List) and onError(int, Throwable) instead, and UserPhotoView.Callback extends that interface. So the presenter has to call those names. I am renaming the call sites rather than adding old-name aliases to the contract, because the contract is the one source of names the activity implements, and aliases would leave two names for one event.

Behaviour stays as it is. Photos are delivered only when result.data is non-null and the view is a UserPhotoCheckView. A successful check still produces no callback. The non-100 branch still goes on to call ExceptionUtils.serviceException with true. The instanceof guards keep other upload views out of these calls. Other implementers of UserPhotoCheckView probably still override the old names and need a look, and so do any other callers of those names. A test should check three things: a non-null result reaches onPhotosLoaded, a non-100 check code reaches onError with that code, and a transport error reaches onError with -100.